The domain list editor in DomainScreens is still named FlowList. That name describes how the list is laid out, not what it does. It sits beside ChipScreens.DomainListEditor and sibling screens that are being renamed after their purpose. Every caller should refer to it by a name that says it edits a list of domains.

Today FlowListLambda holds a list and two callbacks. In mode 0 it calls DomainScreens.FlowList with items, onAdd, onRemove, the composer and the changed flags produced by updateChangedFlags(flags | 1). Any other mode calls ChipScreens.DomainListEditor. SettingsContentLambda also calls DomainScreens.FlowList, with the domains and the addDomain and removeDomain references. The composable is being renamed to DomainListEditor, matching the chip variant. ActionDialog is being renamed to QuestionnaireScreen alongside it, so this is a naming cleanup and not a change in behaviour.

I change only the call target. The argument order and the changed-flag computation stay the same. I also update the header comment so it describes the new name. The declaration in DomainScreens has to be renamed too, and I still need to check for any other call sites so none keep the old name. Wrapping the function under its old name is an alternative, but it would keep the misleading name around. A test should confirm that mode 0 still reaches the DomainScreens editor with the same arguments and flags, and that other modes still reach the ChipScreens editor.